The profile screen no longer compiles against the current shared code. The fragment base classes now expect a fragment to expose its view model as a property instead of through a getter method. BaseViewModel is generic, so a cast to it without a type argument is rejected. The Compose profile cards have renamed their click callbacks and fields, and the settings card now takes a non-null week-start string. The profile fragment needs to follow all of these so the app builds again. The profile card, the settings card and avatar upload should behave exactly as they do now.

ProfileFragment currently overrides getViewModel() to return its lazily created profileViewModel. BaseAppFragment now declares an abstract viewModel property and uses it in onViewCreated and onSaveInstanceState, so the method override no longer matches anything. I will turn it into an override of the viewModel property with a getter that still returns profileViewModel. The lazy ViewModelProvider lookup stays as it is, which keeps a single instance per fragment. The lambdas in the fragment that already call viewModel.something() will then resolve to this property, and their behaviour is unchanged.

The Compose states have new parameter names. ProfileCardState now takes onProfileClick, onProfileIconClick, onChangePasswordClick, onDeleteProfileClick, imageLink, userEmail and userShortName. ProfileSettingsCardState takes onWeekDayClick, onPrivacyPolicyClick and weekStart. I am only renaming named arguments. The view model handlers behind them stay the same: onProfileClicked, onLogoClicked, changePassword, onDeleteAccountClicked, onStartOfWeekClicked and onPolicyClicked. weekStart appears to take a non-null String, judging by the preview passing a literal. startOfWeek can be null here, so I pass startOfWeek.orEmpty(). That means a missing value shows as an empty label rather than a crash or a compile error. The other values (phone via FormatUtils.getUIPhone, the icon link, the name, the email, and the two-letter short name) are passed through exactly as before.

In the UCrop result handling, the image upload casts viewModel to FilesLoadingListener and to BaseViewModel. Since BaseViewModel is generic, the bare cast needs a star projection: BaseViewModel<*>. The runtime behaviour is the same as now. The explanatory comment notes that any view model not implementing FilesLoadingListener would throw a ClassCastException, and I am not changing that here.

Other screens built on BaseAppFragment or BaseAlertDialog probably need the same switch from getter to property. I would check them across the project. For verification, a compile is the main check. Beyond that, a UI test should confirm that each card callback still triggers the matching view model method, and that a null startOfWeek renders as an empty string.